The uinbox service connection callbacks can fail before their own code runs if the system hands them a null component name or binder. A null argument should be tolerated instead, so binding does not bring the app down and disconnects still clear the shared service reference.

UinboxServiceConnection overrides onServiceConnected and onServiceDisconnected from a Java interface but declares ComponentName and IBinder as non-null. Kotlin then checks those parameters at entry, so a null from the framework throws before the body starts. In onServiceConnected that check sits outside the try that wraps the cast to UinboxService.LocalBinder, so the try cannot catch it. Declaring both parameters nullable removes the entry checks and matches what the platform may actually pass.

With a null binder, the existing `iBinder as UinboxService.LocalBinder` cast now fails inside the try, so the current catch handling applies. I could switch to a safe cast, but that would change the flow, and the try already exists. onServiceDisconnected does not use className and still sets EncoreApplication.uinboxService to null. A test should call both callbacks with null arguments and check that no exception escapes, and that uinboxService is null after the disconnect.